The section comments in the compass and zones test class, and in the neighbouring interior and info/subscription test classes, label groups of tests by job number: "Job 3", "Job 4", "Job 10", "Jobs 12, 13 and 14", and so on. These numbers point to a work breakdown that nobody reading the tests has, so the labels say nothing about what each group covers. The comments should name the screen or feature under test instead, so a reader can find and understand a test group without outside context.

In this test class, each group of tests starts with a comment like "// Job 3" or "// Job 6: every ZONE_TYPE branch …". The number is the only label, and it means nothing inside the codebase. The test method names already say what each test does, such as compassShowsHeadingAndRowOpensDirectionInfo, directionInfoShowsTitleAndDescription, zoneMenuOpensAnalyzerAnd32CompassAndBackLeaves, analyzerListsZonesForEachZoneType, detailsShowItemOrKeepLayout and compass32ShowsZoneForHeading. So the comment should name the feature the group covers, not an index.

I could delete the comments entirely, since the method names carry the meaning. But they act as section dividers in a long file, and the Job 6 note explains something real: with no extra, ZONE_TYPE means 8, and any other value means 16. Keeping the dividers and renaming them is more useful. The new names are Compass, Direction info, Zones menu, Analyzer, Direction details and 32-zone compass. For the analyzer comment I replace only the "Job 6" prefix and keep the ZONE_TYPE explanation word for word.

The same cleanup applies to the sibling test files. The interior test labels "Interior screen (job 10)" and "Dial themes (job 11)". The info and subscription test has a header comment listing "Jobs 12 (info), 13 (privacy policy) and 14 (subscription)". Those become plain descriptions of the screens. Only comments change, so test behaviour stays identical and nothing new needs testing. The one check is that the suite still compiles, and that a project-wide search for "Job" and "job" finds no leftover references in the tests.